The documents, participates and relationships tabs of the object information panel each carry their own copy of the code that closes a listing. It shows "Empty" when nothing is listed, or a "show all" link when results were cut short. These copies should be one shared behaviour, so all the tabs stay consistent and later fixes land everywhere.

Right now the listing code in DocumentsTab ends with an inline block. If documents is empty, it adds a JLabel with the "Empty" string. Otherwise, if resultSize is greater than documents.size(), it adds a UIHyperlinkLabel. The label text comes from MessageFormat applied to "InfoPanel.showAll" with resultSize, and its action calls getModel().reloadTab(getTabType(), false). ParticipatesTab and RelationshipsTab repeat this nearly word for word, with only the list variable changed.

I'll move the logic into a protected method on ObjectInfoTab that takes the count shown and resultSize. It will fetch the language bundle itself through Babel. Passing counts rather than the list keeps the method independent of element type. Each tab then calls it with its own list's size and resultSize, and the now-unused MessageFormat and JLabel imports go away. There is one edge case. When the list is empty, "Empty" must still appear, and the link must not, even if resultSize is positive. A test should check three cases: zero shown, shown below resultSize, and shown equal to resultSize, where nothing is added.